When a click on an area navigator view goes through the throttling wrapper and the real click handler throws, the catch block runs the handler a second time. So one tap can do its work twice, for example navigating twice. A failing handler should run at most once per click, while the existing fallback still runs clicks whose throttling checks fail.

Right now the whole throttling body sits in one try/catch that catches Throwable. That try covers reading the MethodSignature and the "except" check, the 1000 ms throttle check, and also the calls to onClickBody. The catch prints the error, logs it, and calls onClickBody again. The fallback is meant for when the aspect bookkeeping breaks, so the click is not lost. But if onClickBody itself throws, either in the except path or the throttled path, the handler runs a second time.

I'll keep a local flag that is set just before each onClickBody call inside the try, and have the catch call onClickBody only if the flag is still false. I could move the onClickBody calls out of the try instead, but then a handler exception would no longer be caught and logged, which changes behaviour more than I want. With the flag, the early path before the try, where the handler runs directly, stays the same. A test should check that a throwing handler runs exactly once in both the except and throttled paths, and that a failure in signature handling still triggers the fallback call once.